The favourites tests reach into the child fragment manager through unclear members (`c.f()`) that no longer match how the app refers to the fragment library. They should use the readable fragment-store names the rest of the project now uses, so they compile and stay maintainable.

In this test class, the `page` helper and `aGuestHasNoFavouritesToShow` both get pager pages by calling `favourites.getChildFragmentManager().c.f().get(index)`. The helper then casts the page to `FavoritesFragment` or `app.gifs.LatestFragment` and returns its `recyclerView`. The rest of the project is moving to the readable fragment API names: `mFragmentStore.getFragments()`, `getBackStackEntryCount()`, `BackStackRecord`, and `FragmentPagerAdapter` with `getItem`. So the opaque `c.f()` path needs to change too, or these tests will no longer line up with the library names the app code now uses.

The fix is the same mechanical rename used in `GridScreenTest.open`, `ColourFilterTest` and `WallpaperListsTest`. I keep the same list and the same indices (0 for wallpapers, 1 for GIFs), so behaviour doesn't change. I'm not switching to the public `getFragments()` on the manager, because the other tests and `MainActivity` already go through `mFragmentStore`, and matching them keeps the code uniform. I should still check that `mFragmentStore` is reachable from the test package. The existing assertions should then pass unchanged: an empty `s5` for a guest, and a `GONE` grid.